The recharge screen's data-binding class exposes its level view only as a plain View. That forces every caller that needs the grade-level widget's own methods to cast it. The binding field and its constructor should carry the real GradeLevelView type, so callers can use it directly and type-safely.

Right now ActivityRechargeNewBinding declares levelView as android.view.View. Its constructor takes a View in the same position, and the Impl casts bindings[4] to View. The layout probably holds a com.tg.base.view.GradeLevelView there, so any activity code that wants to set a level on it has to downcast. A wrong cast would only show up at runtime. The generic type is the cause. Keeping it and casting at call sites spreads the same unchecked cast around, so I'd rather fix the declaration once.

I'll import GradeLevelView and change the field type and the constructor parameter. The Impl's cast of bindings[4] has to change in step, or the super call won't compile. The other bound views (loading stays View, the RecyclerView, the Button) keep their types. A test should inflate the layout and check that levelView is a GradeLevelView. That pins down that the layout really holds that widget and the cast can't fail. Callers that currently cast should still be checked, since those casts become redundant.